The vehicle list has two display bugs. When a vehicle's status code is missing or out of range, its status label shows whatever text and colour the recycled row had before, so assets can appear to carry another vehicle's status. Also, searching narrows from the previous search's results rather than from all vehicles, so changing a query without clearing it first hides matches. Status labels should reflect only the current row, and every search should cover all assets.

In getView, the status block parses resultp.getStatus() as a 1-based index into the vehicle_status string array and the vehicle_status_color int array. If parsing fails, or the index falls outside the arrays, the catch block does nothing. Rows are recycled through the holder, so holder.tv5 keeps the text and background from the previous asset bound to that view. I'll have the catch clear tv5 by setting empty text and a transparent background, using android.graphics.Color, which means a new import. Hiding the view is the other option, but clearing it leaves the row layout unchanged, and the normal path already sets both text and colour every time, so clearing is enough. A status of 0 or a negative number gives a negative index and should land in the same catch, as should a status above the array length or a null status.

In the filter, the non-empty branch loops over vehicleList, which is probably the currently displayed, already filtered list. That causes the stacked narrowing. The empty-query branch already uses vehicleListOrg, so the fix is to iterate vehicleListOrg here as well and update the comment. Tests should cover two things: a recycled row bound to an asset with an invalid status ends up with empty text and a transparent background, and the query "ab" followed by "x" returns the same matches as "x" run on its own.